On the permission screen, if the user taps the overlay permission request more than once before granting it, each tap leaves behind its own listener on the overlay app-op. When the grant finally lands in system settings, every one of those listeners fires. The screen then restarts once per tap instead of once. Listeners also outlive the screen when it is destroyed. A grant should restart the permission screen exactly once, however many times the request was made. A launch test should pin that down.

Right now PermissionClickListener, on an overlay request, calls startWatchingMode on the AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW with a fresh OverlayPermissionListener every time. Nothing ever stops the earlier ones. Two taps on the header therefore mean two watchers. When the app-op flips to allowed, both react, and judging from the symptom each one probably starts PermissionActivity again. Nothing stops them when the activity goes away either, so they keep holding the activity.

The fix is to keep one watcher at a time. I store the current listener on PermissionActivity as overlayWatcher. Before registering a new one I stop the previous one, and onDestroy stops whatever is left. I prefer this to a "started restart already" flag inside the listener. A flag would hide the duplicate restart but would still leak the registrations, and each listener instance would need shared state to know about the others. Replacing the watcher keeps the latest request's listener alive, which is the one that matters. Whether OverlayPermissionListener stops itself once it fires is something I still need to check, so that a second stop call is harmless.

The test needs to reach the overlay request, so every runtime permission is granted up front and FullScreenIntentShadow.granted is set to true. That shadow is static, so an @After resets it to false and it can't leak into the other tests. The test taps secondIncludedBinding.headerText twice, then sets the app-op mode to MODE_ALLOWED through the AppOpsManager shadow for Process.myUid() and the package. It drains nextStartedActivity and asserts that PermissionActivity appears exactly once. The settings intent can also show up in that sequence, so I count only PermissionActivity's class name.